Building a task form layout fails with a NullPointerException when the designer UI value is null on its own rather than inside a list. The code's own comment says null entries are skipped, so a null designer UI should produce no elements instead of breaking layout creation.

When `designerUi` is not a `List`, the creator wraps it in a one-element list and then iterates it, skipping elements that are null or the empty string. A null value fails the `instanceof List` check, so it reaches the wrapping step. `ImmutableList.of` rejects null elements and throws, so the skip in the loop is never reached for a lone null. The empty-string case does not have this problem, because only null is rejected.

I want a single-element wrapper that accepts null, and `Collections.singletonList` does that and needs only a `java.util.Collections` import. I prefer this to adding a separate early null check, because the loop already handles null and keeps the comment's rule in one place. `ImmutableList` is probably still used elsewhere in the class, so I need to check before touching that import. A test should pin down three cases: a null designer UI yields no elements and no exception, a single non-list element is still processed, and an empty string is still skipped.